Loaded series in LoadCompletionHandler still go through the session's old item-handling path. The rest of the viewer now routes loading through the session's dataset loader. Both completion paths should hand their filtered series to that loader, so that all newly loaded data enters the session one consistent way.

LoadCompletionHandler finishes a load in two ways. The current path registers cancellables for every online series, including those the filter rejected, and then passes the filtered list to getItemHandler().handleItems. The layout path also runs LoaderUtilities.filterAvailable against the dataset store before making the same call. Other parts of the session are moving to the dataset loader and dataset store. PartialSeriesAddListener, for one, now calls getDatasetLoader().loadAll for its successes. Leaving this class on the item handler would keep two entry points for the same job.

The smallest faithful step is to swap both handleItems calls for getDatasetLoader().loadAll and keep the lists exactly as they are now. The layout path should still filter for availability, and the current path should still skip that filter. Cancellable registration still covers all online series. A test should check that each path passes loadAll the same list it used to pass to handleItems, including the extra availability filter on the layout path. The remaining getItemHandler callers still need a look.